The main menu's touch-down handler checks "is a rate or like dialog showing?" twice, once to handle the touch and once to decide whether to consume it. The two copies can drift apart. The decision should be made once, so a touch goes either to the dialog alone or on to the stage, never both.

Today touchDown tests !SpaceWars.couldntLoadSettings && (showRateDialog || showLikeDialog) to decide whether to hit-test the dialog buttons and play the click. It then re-tests the same expression in the return to tell the multiplexer whether to stop the event. The comment says the action happens on touch-up, so the flags probably aren't changed in this block. But if anything in it ever sets showRateDialog or showLikeDialog, the return would disagree with the branch just taken. A touch could then be handled by the dialog and still leak through to the stage, or the other way round. Even without that, the duplicated expression is easy to update in one place and forget in the other.

I'll compute the condition once into a local, dialogShown, then use it both for the if and for the return. That ties consumption to the exact decision made at entry. This is simpler than rewriting the return, and it keeps the existing rate/like handling intact. A test should check three cases. With a dialog showing, touchDown returns true. With no dialog, or when couldntLoadSettings is set, it returns false so the stage still receives the touch.